Saving a script without an explicit version number always records it as version 1, even when the script already has earlier versions, so existing versions collide or get overwritten. The header and source written to disk also use the platform's default charset, which garbles non-ASCII script text on some systems.

When `vnum` is null, the save path sets it to 1 and puts that into `state` as "versionNumber". For a brand-new script that is correct, but for an existing id every save without an explicit number gets version 1 again. The fix is to pick one more than the highest existing version. When `isNew` is false, I walk `getVersions(id.longValue())` and take the max of `getVersionNumber()`. When it is new, or no versions exist, max stays 0 and the result is still 1. I take the max rather than counting the versions because version numbers may have gaps. Tests should check that a new script gets 1, that an existing script with versions 1 and 3 gets 4, and that an explicitly supplied vnum is left as it is.

The second problem is in writing the file. `str.toString().getBytes()` uses the default charset, so the header plus `src` encodes differently from one machine to another. I switch it to `getBytes("UTF-8")`. That call throws UnsupportedEncodingException, so the enclosing method's exception handling still needs a look. A round-trip test with non-ASCII source would pin this down, assuming the read side decodes as UTF-8, which also still needs checking.